When a native ad finishes loading in the browser, the listener shows the ad template by calling an unclear helper on the media-session class. It also reads view ids through an odd intermediate object. The ad view should be made visible in a plain, readable way, using the app's real resource ids, and should behave exactly as before.

Today onNativeAdLoaded looks up the cached templateView on the BrowserFragment twice. The first time it passes the view to MediaSessionCompat.W0 with true. The second time it calls setNativeAd(ad). The name W0 says nothing, and a media-session class has no business showing an ad. Given the true argument, the call probably sets visibility. The ids come from app.location.ViewIds. Other files in this cleanup are moving to the project's R.id, and one of them aliases it as ViewIds. The DocumentsFragment changes replace the same W0 calls with isVisible, which backs up that reading.

I'll import androidx.core.view.isVisible and set it.isVisible = true inside the null-safe let. I'll also alias com.example.savefromNew.R.id as ViewIds, so the lookup code keeps its shape. A missing view still does nothing, because both lookups stay null-safe. The order also stays the same: the view is made visible first, then the ad is set. A test should check that after onNativeAdLoaded the template view is VISIBLE and holds the ad. It should also check that a fragment with no cached template view does not crash.